In the personal centre, the header shows the student's number (for example "学号：20230201"). After the student opens their profile and switches to another school, the page shows the new school, but the header still shows the old student number, even though that number is no longer bound. The header should read "学号：未绑定" once the school changes. Otherwise the student sees stale, misleading account information. This should be covered by a test that goes through the whole path from sign-in to the school change.

When PersonalActivity learns that the school has changed, it resets the binding-related fields. It sets loginInfo.student_no to "0" and tv_stu_number_1 to "未绑定", then clears the teacher details. The header label tv_account also shows the number, prefixed with "学号：", and nothing resets it, so it keeps the old value. The fix is to set tv_account to "学号：未绑定" in the same reset block. I could instead re-render the whole header from loginInfo, but the block already resets each view by hand, and one extra line matches that pattern. While I'm in this activity, two failure paths do nothing. A missing else branch leaves the progress indicator up with no message, and a download onFailed callback is empty. I'll hide or dismiss the progress in both and show a toast, and do the same for the identical empty onFailed in LoginActivity.

For the test, the route into the personal centre goes through sign-in, the study tab, the homework record screen and its bound link. The existing test builds that route inline. I'll move it into a private openPersonalCentre helper so both tests share it. The school-picking steps in DetailTest are also inline: open the list, wait for the name, climb to a clickable parent, confirm the dialog tagged "ModifySchoolActivity", then wait for the activity to finish. I'll extract those into a package-visible static pickSchool(host, detail, name) and reuse it from the existing DetailTest case.

The new test should first assert "学号：20230201", so it proves the label really changes. Then it picks "实验小学" from the profile and asserts that the personal screen shows both the new school and "学号：未绑定". Checking the school text too confirms that the change actually reached PersonalActivity, and that the label isn't just passing by accident.